When the app hits an uncaught exception, it simply dies. The user gets no explanation, and the stack trace is lost. The sign-in screen already expects to find a stored error and send it as "CrashLog" on the next start, but nothing ever records one. I want a crash to keep its stack trace, show it to the user on the error screen, and still end the way it ends today. That way the next launch can report it and crashes become visible and diagnosable.

Today the application class's onCreate only stores the application context in the static context field. No default uncaught-exception handler is installed, so whatever handler the platform set up runs alone. The app dies without recording anything. The code around sign-in expects a saved error, which I read through NemoPreferManager's error getter and setter, but nothing writes it when a crash happens. That gap is the whole problem.

I'll install a small handler in onCreate that wraps whatever default handler already exists. It writes the stack trace to a string with a StringWriter and PrintWriter, saves it through NemoPreferManager.setError, starts ErrorActivity, and then passes the exception to the previous handler. I chain to the old handler rather than replace it, so the normal process-termination and reporting behaviour stays intact. Before installing, I check whether the current handler is already one of mine, so onCreate running more than once (as in tests) doesn't stack wrappers. The activity starts from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK so the broken back stack isn't resumed. The handler reads the static context, which is set before installation. If there is no previous handler, I just return.

ErrorActivity probably has to read the saved text and show it in tvError. The test expects the stored error to be "" afterwards, so something, maybe ErrorActivity or the send at the next start, probably clears it; that still needs a look. The test should crash a background thread with a known message. It should then check that ErrorActivity was the next started activity, that its text view contains the message, and that the stored error ends up empty.